MainActivity still extends the unclearly named base class `e_2` and sets the dialog's title and message through setter calls. The other activities now use AndroidX and Kotlin property syntax. MainActivity should match them without changing the expired-interview dialog users see on every resume.

Today MainActivity subclasses `e_2`, imported from `c.b.o.a`. Its `onResume` builds an `AlertDialog`, calls `setTitle("邀請碼錯誤")` and `setMessage("本面試已過期")`, then adds a `DialogButton`. The same cleanup elsewhere moves activities to `androidx.appcompat.app.AppCompatActivity` and assigns `title` and `message` on `AlertDialog` as properties. For example, IntroductionActivity and InterviewActivity already write `dialog.title = ...`. Leaving `e_2` here keeps MainActivity depending on a name nobody can read. It is probably the same activity base, but I should confirm that before swapping it.

I'll change the superclass to `AppCompatActivity`, fix the import, and switch to property assignment with the same two strings. `onResume` must still call `super.onResume()` first and rebuild the dialog on every resume. A test should check that resuming, and returning to, MainActivity shows a dialog with exactly that title and message and the same button. I still need to check that no other code depends on MainActivity being an `e_2`.